In the registration fragments, the request model is imported under a one-letter alias, `l`, so call sites read `l(...)`, and nothing says what is being built. Use the real type name, `RegisterRequest`, so the phone-registration code is readable and matches the view model and the other authentication screens.

RegisterByPhoneFragment imports `RegisterRequest as l`. In the network-available callback it passes `l(...)` to `viewModel.registerByPhone`, built from the country code text plus the normalized phone number. The alias adds nothing. It hides the type at the one place it is built. The same pattern runs across the authentication module: RegisterByEmailFragment, VerifyCodeFragment and AccountViewModel alias their request models and `LiveValue` to short or misleading names. I'll remove the aliases together so every file uses the real class names.

I'll import the plain `RegisterRequest` and name it at the call site. The constructor argument, the country-code concatenation and the `normalizePhone` call stay the same, so behaviour should not change. I need to check that no other import in this file already uses the name `RegisterRequest`, and that nothing else in the file still refers to `l`. A test is probably not needed. A clean compile and a quick phone-registration run are enough.